When starting the camera fails partway through, for example because setting the parameters is rejected, setting the preview display throws, or starting the preview fails, the opened camera is left held. The source never records it, so it is never released. Any later attempt to open the camera, from this app or another, then fails until the process dies. The wanted behaviour is that a failed start gives the camera device back and still reports the original error to the caller. That way a retry or another app can open it.

Today `start` returns early if a camera is already held, then calls `Camera.open(cameraId())`. It configures the parameters: the closest preview size and fps range, the focus mode if it is supported, and NV21 format. It then attaches the holder, installs a preview callback that feeds frames to the detector, and calls `startPreview`. Only after all of that does it assign `this.camera`. Any of those calls can throw. The `camera.parameters` setter can throw for unsupported combinations, `setPreviewDisplay` throws IOException, and `startPreview` can throw a RuntimeException. When that happens the local `camera` escapes without being stored or released. The hardware stays locked, and since `this.camera` is still null, a `stop`-style cleanup has nothing to release.

I'll wrap everything after `open` in a try block, and move `startPreview` inside it too so a failing preview start is covered. On any exception I clear the preview callback, release the camera and rethrow, so callers still see the real cause. I clear the callback first so the detector gets no frame while the camera is being released. I catch `Exception` and not only IOException because the parameter and preview failures are runtime exceptions. I considered assigning `this.camera` first and calling the existing stop path instead. That would briefly publish a half-configured camera and couple failure handling to teardown logic, so local cleanup is cleaner. If `Camera.open` itself throws, there is nothing to release, so it stays outside the try. The `this.camera` assignment stays after the try, so the field is only set on success.

A test should make `setPreviewDisplay` or `startPreview` throw on a mock camera. It should check that `release` is called, that the same exception propagates, and that `this.camera` stays null so a second `start` retries instead of returning early. No other call sites probably need changes, but callers that swallow exceptions from `start` still need a look.